When a provider's init throws during lazy creation, the half-initialized instance stays cached in ProviderRegistry.providerInstances. Later lookups return that broken instance instead of trying again. A failed init should leave nothing cached, so the next lookup builds a fresh provider.

In GuideActivity, both places that lazily build an AccountProvider call newInstance and store the result in ProviderRegistry.providerInstances. Only then do they call init with the application context. If init throws, the catch blocks make this call yield null. The instance stays in the map, though, so any later lookup that checks providerInstances first gets an object whose init never finished. The comment even calls this out. The fix is to call init first and put the instance in the map only after init returns normally. A failure then leaves the map untouched, and the next caller simply tries again.

The same before-init caching pattern appears in SplashActivity, WaitActivity, PreviewItemFragment, DeleteAccountActivity, PreviewViewModel and the findProvider/requireProvider helpers. I'm fixing them all the same way and updating their comments.

One lookup comment says caching first lets a nested lookup of the same type during init, on the same thread, get the same instance. After the change, that nested lookup would probably create a second instance. I still need to check whether any init actually does this.

A test should make init throw once, check that providerInstances has no entry for that type, then confirm that a second lookup runs init again and caches the new instance.